DuApp and LoginManager now live under the com.baidu.lbs.commercialism package, and BaseTitleActivity's lifecycle and title hooks are no longer overridable with protected access. Because of this, ShopBusinessActivity and the other title-bar activities fail to compile. They need to pick up the relocated classes and match the base class's widened hook visibility so the module builds again.

ShopBusinessActivity imports DuApp from com.baidu.lbs.app and LoginManager from com.baidu.lbs.login. Both classes now sit under com.baidu.lbs.commercialism (app and login subpackages), so the old imports no longer resolve. It also overrides createContentView, getMidText, onCreate and onDestroy as protected. The base title activity apparently declares these hooks public now. Java forbids narrowing access in an override, so every subclass breaks the same way. I could revert the base class to protected, but the move seems deliberate, probably so helpers outside the package can call these hooks. So each override gets widened to public and each import gets repointed. The other manager imports under com.baidu.lbs.manager stay as they are.

This isn't limited to one file. AutoReceiveSettingActivity, ShopBusinessStatusActivity, EnterProductActivity, EnterCommodityActivity and AddingCommodityActivity need the same treatment. That includes completeTitleView, onLeftClick and onRightClick where they override them. Some overrides in EnterCommodityActivity lack @Override, so they're easy to miss. I'll grep for every "protected" hook on BaseTitleActivity subclasses and for any leftover com.baidu.lbs.login or com.baidu.lbs.app.DuApp imports. com.baidu.lbs.app.Constant appears to remain where it is. Behavior doesn't change, so a clean compile is the main check, plus a quick launch of each screen to confirm the title bar and content still render.